The view binding classes wrap every findViewById result in an explicit cast, such as (CheckBox) or (TextView). The casts are redundant because the method is generic, and lint flags them. They should go across all bindings, with no change in behavior, so the code reads cleaner.

Each binding's bind method looks up its views in a fixed order inside the missingId block. It assigns each result through an explicit cast to a typed local and breaks out on the first null, so the exception names the first missing id. The casts add nothing, probably because findViewById returns a generic type inferred from the assignment target. Dropping them leaves the target type doing the same job. I keep the lookup order, the null checks and the break logic exactly as they are, and I only drop the cast expressions.

One edge case is formCellValue, which is an EditText in FormCheckStringCellBinding and a CheckBox in FormCheckCellBinding. The declared local type still drives the cast, so a mismatched view still fails with ClassCastException as before. The same edit applies to every binding class, including those for other screens. A test should confirm that binding a layout with a missing id still throws for the first absent view in order.